When a saved job file can't be read, for example because it is corrupt or has a null modification date, loading it fails but the open streams are never closed. Failed loads should release their file handles the same way successful ones do.

Right now loadJob opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject, markPictures, resetPendingPictures and the log line all succeed. Any exception on the way, such as a bad cast, a class mismatch, or the null modificationDate that the comment mentions, goes to the catch block and becomes a JobException with both streams still open. The comment says the caller then recreates the file, so a handle left open on it is probably a real problem, at least on platforms that lock open files. I'll switch to try-with-resources over both streams. A finally block with null checks would be wordier and easy to get wrong. With try-with-resources the ObjectInputStream closes first, then fis. If constructing the ObjectInputStream fails, fis still gets closed.

Any exception thrown during close is still caught by the existing catch (Exception) and turned into a JobException, so callers see the same behaviour. PhotoInfo.copy needs the same stream cleanup. There the change also lets IOException reach the caller, so a failed copy no longer lets the job be updated and saved. A test should check that a job file which fails to load leaves no open handle and can be recreated.